The constructor parameter of `ViewModelStoreProducer` is named `var1`, and the local in `invoke()` is named `var10000`. These names say nothing about what the values are, so the class is harder to read and maintain. Both names should describe their values, and behavior must stay exactly the same.

`ViewModelStoreProducer` is a `Lambda<ViewModelStore>`. Its constructor takes a `Function0` and stores it in the synthetic field `$ownerProducer`. `invoke()` calls that producer, casts the result to `ViewModelStoreOwner`, and reads `getViewModelStore()`. It then checks the value with `Intrinsics.checkNotNullExpressionValue` using the message "ownerProducer().viewModelStore" and returns it. The logic is fine. The problem is the placeholder names `var1` and `var10000`, which hide intent. That message string and the field name `$ownerProducer` already suggest natural names, so I use `ownerProducer` for the parameter and `viewModelStore` for the local.

The change is purely local. Renaming a constructor parameter and a local variable does not change the class's signature, so callers need no updates. I leave the field `$ownerProducer`, the `super(0)` call, the cast, the null-check message and the return type untouched. A test only needs to confirm that `invoke()` still returns the owner's `ViewModelStore`. It should also confirm that the same null check still runs with the same message.